When the world clock city picker is brought back after Android has killed the app's process, picking a city wipes out every city already saved: only the new pick survives in world_clock.json. Countdown timers probably have a matching gap, since the countdown timer service can start in a fresh process without the saved timers in memory. Only the main screen reads these files today. Any screen or service that can be the first thing to run in a new process should see the saved cities and timers, so a user's data is never quietly overwritten.

Right now the main activity's onCreate does all the reading from disk. It resets CountdownTimerManager's mLastId to -1 and reads countdown_timer.json line by line. It parses the text as a JSONArray, clears mTimerList, fills it from CountdownTimerConfig.fromJSONObject while tracking the highest id, and sorts the list. Then it does the same for world_clock.json into WorldClockManager's mWorldClockList, keeping file order. Both singletons start out empty. So their contents in memory are only correct if DeskClock has already run in the current process.

That is the cause. WorldClockBrowseActivity can be recreated on its own after the process dies. Its manager is then a fresh, empty instance. Picking a city adds to that empty list and saves it, and the save overwrites the file with just the new city. CountdownTimerService has the same exposure when the system starts it in a new process. The reading logic is stuck inside DeskClock, so no other entry point can reach it.

I'll move each load into its manager, as loadTimerList(Context) and loadWorldClockList(Context). The bodies stay the same: the mLastId reset, clearing only after the text parses as an array, the sort for timers, and logging errors only. DeskClock then calls them in the same order and at the same points as before. I could copy the loop into each entry point instead, but that means keeping three copies of the file format in step. Loading lazily inside getInstance() would also work, but getInstance takes no Context, and the managers' lifecycle is probably relied on elsewhere. So I'll keep getInstance as it is.

In WorldClockBrowseActivity.onCreate and CountdownTimerService.onStartCommand, I'll load only when the manager's mInstance is still null. That is the sign of a new process. If the instance already exists, the list in memory is the live state, and reloading from disk could throw away changes that haven't been saved yet. DeskClock keeps loading every time, just as it does today. With DeskClock's loops gone, its imports of WorldClockConfig and Collections are unused. The other file and JSON imports there probably still serve other code, but that needs a look. The failure modes carry over unchanged: a missing file leaves the list untouched, and a bad element midway leaves it partly filled.

A Robolectric test should reproduce the process death directly. Clear WorldClockManager.mInstance, add Tokyo, and save the list to the files dir. Clear mInstance again, then build WorldClockBrowseActivity from a saved Bundle. Search "berl", click the first result, and read world_clock.json back. It must hold two entries: Tokyo first and Berlin second. That pins down both that the saved cities survive and that the new pick is added after them. A similar check for the timer service, with a timer saved and then the instance cleared, would be worth adding too.